When the industry-based important-customer page (IndustryBasedServlet, flag=1) is opened with no month, or with an empty mon parameter, it should show the table for the month before last. That is the latest month whose data is normally loaded. Today this default isn't reliably honoured or checked, so a bare link can show the wrong period.

The servlet is driven by a mon parameter such as 201103. I still need to look at how it behaves when mon is missing, and when it is present but empty. Those are two different cases for request parameter handling: one is null and one is an empty string. Both should fall back to the same default month. The summary table aibview.esop_sum_vip_org_cust probably stores each month under a date value, so the default month has to match how those rows are dated. Whatever servlet code picks the default needs checking against that.

For the test I insert one row dated the last day of the month before last. I build that date with Calendar: set day one of the current month, step back one month, then one more day. This avoids a hard-coded date and handles year boundaries, so in January it yields a November date. Then I request the page both without mon and with an empty mon. Each response must show the 建筑/施工 row with count 1 in the expected cells. It must also not contain 金融, which probably appears only in the fixture rows for another month, so the page cannot pass by showing that month instead.